The view models and repositories behind the anime and manga lists are named ArticleViewModel, BookViewModel, ArticleRepository and BookRepository. Those names have nothing to do with what they hold, the viewer's AniList anime and manga lists. They should be renamed so the code reads for what it does.

In FunctionAdapter, case 34 gets the RepositoryContext from the scope and builds an ArticleViewModel over an ArticleRepository. Case 35 does the same for BookViewModel and BookRepository. The repositories just wrap context.lists(MediaType.ANIME) and context.lists(MediaType.MANGA), so the article and book names are misleading. I'm renaming them to AnimeListViewModel, MangaListViewModel, AnimeListRepository and MangaListRepository. This is a pure rename: each case keeps its factory index, pulls the context from the scope the same way, and passes it to both the view model and its repository.

Because the type names change, every place that refers to them has to change too:
- the two Kotlin repository classes
- the moved view model sources, whose fields keep their names source and store
- the DataModules registrations for indices 34 and 35
- the MediaType conditional in HomeContent
- ListsTest and ListScreenTest

The existing tests already cover the behaviour: anime tabs, manga chapter and volume counts, the +1 update, and the error state. If they pass unchanged apart from the new names, that confirms nothing else moved.